The chat page test in ChatModuleTest checks the title only as a prefix of one long string that also holds the menu items and message texts. A wrong title that starts with the expected one would still pass. The printed output also runs title, menu and messages together and is hard to read. The test should require the title to match the configured page title exactly, still expect four extend-menu items, and print the title, menu items and messages as separate parts. The details page test should stop asserting a fixed title text.

Today the test loops over two chat configurations, one single and one group. For each it appends the title text, every child of the extend menu (found through the parent of the "视频" item) and every message row's text into one string called shown. It prints that string and asserts that shown.startsWith(page.optString("title")) and that the menu has four children. The prefix check is the weak spot. The title and the rest are joined with no real boundary, so a title that only begins with the configured one passes.

I will collect the menu item texts and the message texts into separate lists. I will read the title on its own and assert title.equals(page.optString("title")). The item count will come from items.size() == 4, which matches the menu's child count because I add one entry per child. Printing the title, the menu list and the message list with labels keeps the diagnostic output without mixing it into what is asserted. I will not turn the menu and messages into exact-match assertions. The messages depend on the conversation data, and the test only needs to guarantee the title and the menu size.

In the details test I am dropping the check that the title text equals "详情". I am keeping the assertion that the title colour is 0xFF0000FF, along with the group name and member grid checks. Whether the details title text is still fixed somewhere needs a look. The test should pin the colour, "Team", 46 grid items with "Owner" first, and the back navigation. ArrayList needs an import.